The voting select fragment does not compile against the reworked list base classes. Its item-decoration override and its vote-result observer call use names that don't resolve. It should build again, keep its decoration, and still close the loading and select dialogs once a vote returns.

Right now VotingSelectFragment declares getItemDecoration as returning RecyclerView.n_2, and it subscribes to mListViewModel.getVoteResultLiveData() through a method named h. Neither name resolves. The base class declares getItemDecoration with RecyclerView.ItemDecoration, as AnswerFoldFragment's override does, so this override cannot match it. The LiveData subscription method is observe. The unclear names are probably the entire cause. The behaviour they stand for is already plain from context: a VerticalItemDecoration, and a single observer that hands the Boolean result to dismissLoading.

My fix is to swap in the real type and the real method and leave everything else alone. I'm not adding a second observer for the true and false cases, because the comment says one observer covers both. The mListViewModel field now exists on ListFragment, so setOverLimitSize(1000) and the subscription work as written. Other fragments still need checking for the same kind of names. A test should confirm that the decoration is a VerticalItemDecoration, and that a true result and a false result each dismiss both dialogs.